When an app update download fails (a general failure, not enough SD card space, or no network), the user sees a toast, but the download progress dialog stays on screen and covers the app even after it returns to the home screen. On any of these failures, every update-related dialog should close so the user is not left staring at a stuck progress window.

In the handler inside CheckVersionManager, the three failure cases DownLoad_Failure, DOWNLOAD_FAILED_ENOSPC and DOWNLOAD_FAILED_NONETWORK each show a toast, call dialog.dismiss(), and queue ENTRYHOME on Progresshandler after 2000 ms. The separate download progress window, mDownloadDialog, is never closed on these paths, so it probably stays visible after the failure. I will dismiss mDownloadDialog in each of the three cases, right after dialog.dismiss(). The null check matters because the failure message may arrive before the download dialog has been created, for example if the network check fails early. A shared helper would remove the repetition, but a one-line guard per case is the smallest fix and keeps each branch readable.

I still need to look at DOWNLOAD_RETRY and the success path to see whether they handle mDownloadDialog correctly. I also need to check whether a dismiss can run after the activity has finished. A test should send each failure message and assert that both dialogs are closed and that ENTRYHOME is still posted.